In ComposeUtils4, the overlay host's sheet is handled by a class named llllllllIlI. That name says nothing about what the class does, so the sheet path is hard to read and maintain. The class needs a descriptive name, and every call site should use it, with no change in behaviour.

In ComposeUtils4, inside the 1790770401 replace group, the overlay host calls two static helpers on a class named llllllllIlI. IllII(documentEditor) gates whether the notice path runs. III(sheet, sheetDismiss, composer, 48) draws the app's own sheet, with a remembered SelectionPanelDismissAction(25) as its dismiss action. The class comment already calls it the sheet of this overlay host. IllII probably reports whether the editor already shows a dialog or sheet. The name, not the logic, is what gets in the way.

I am renaming the class to WebSheetDialog and keeping its private constructor. I am not inlining or moving the helpers, so the arguments, the 48 flag and the group keys all stay as they are and composition keeps its layout. Both call sites here switch to the new name, and any other reference in the project still needs a search. A compile plus a check that the sheet still opens and dismisses covers it.